Two tests, SettingsActivityTest and LiveTvTileTest, each carry their own copy of a loop that scans the main thread's stack to tell whether it is blocked in AsyncTask.get(). The duplicated check is easy to let drift apart. Both tests should share one definition of it, kept in the common test support.

Today both tests keep a background task that parks repeatedly and, on each round, walks main.getStackTrace(). If any frame has the class name of AsyncTask and the method name "get", it sets held[0]. The check is the same in both places, so if AsyncTask's internals or the detection rule ever change, one copy could get fixed and the other missed. StandInServer already holds shared helpers such as waitFor, so the natural home is a static method there that takes a Thread and returns true on the first matching frame. A boolean result lets each caller keep its own accumulation with held[0] |=, and its own loop bounds and parking.

Behaviour should not change. The helper stops at the first match where the old code kept OR-ing across all frames, but the result is the same. StandInServer needs the AsyncTask import. LiveTvTileTest can import the helper statically next to waitFor, while SettingsActivityTest calls it qualified. The existing tests already exercise the check, so running them unchanged is the test: LiveTvTileTest still asserts held[0] is false.